The checkout screen for a chosen payment option, such as "Pay by UPI ID", never shows that option's logo. The logo view stays empty unless something else happens to set the view model's logo. Opening the screen should fetch the option's logo from the asset provider and display it. That way users can see which bank or app they are paying with.

Today CheckoutFragment observes viewModel.logo and the other live data through CheckoutUpdateObserver, so the logo view works once a value arrives. Nothing on this screen ever requests the image, though. The fix is to make the request right after the observers are registered. I take the bank code with Utils.getBankCodeFromMap from paymentModel's paymentOption.otherParams, casting it safely to a HashMap. Then I ask AssetManager.getInstance(view.context) for that code. If there is no payment model, no params map, or no code, the request is skipped and the logo stays as it is.

I wrap the callback in a BitmapDispatcher around DelegatingCallback(viewModel, 0), where kind 0 is DelegatingCallback's default. That way the fetched image lands in the view model's logo, and the existing observer draws it, with no second path into the view. A test should open the UPI ID screen from the list and assert that the logo view's bitmap is the same object as viewModel.logo's image. The old test, which set logo.value by hand, no longer proves the fetch happens.